Composable content lambdas in DirectPayViewKt are built through an unclearly named helper, aj1.A, that takes only a key, the lambda body and the composer. Elsewhere in the codebase, similar helpers with names such as ComposableLambdas.rememberComposableLambda are being retired in favour of the standard Compose runtime API. This file should use that same standard call for its scaffold content and button content, so the code is readable and consistent with the rest of the project.

Two call sites here wrap a content lambda with aj1.A: one with key -1890901465 around DirectPayScaffoldContent, passed to u02.a, and one with key -1046706286 around seb(state, 8, onEvent), passed to su0.n. The surrounding code already passes flags that mark that argument as a composable lambda, such as 384 and 196608. The opaque helper hides what actually happens. Other files are moving from their local wrappers to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, called with the same integer key, tracked set to true, the body, the composer, and 54 as the changed-flags value. I'll use exactly that form, so every call site reads the same way, and I'll keep each key unchanged so group identity is preserved.

The aj1 import goes, and the ComposableLambdaKt import comes in. In one other file the result had to be cast to ComposableLambdaImpl. I should check whether u02.a and su0.n accept the return type directly. If aj1 ends up with no callers, it can probably be removed, but other files may still reference it, so that needs a look. A test should confirm that both the scaffold content and the button content still render and recompose when state changes, and that onEvent still fires from the button.